The device wrapper factory handles reflective construction failures in two separate catch blocks that build the same "Cannot create" error. This duplication invites the two paths to drift apart. The handling should be consolidated into one path without changing what callers see.

Right now createDevice catches InvocationTargetException on its own. If the cause is an IllegalArgumentException, which is how the library rejects a malformed uid, it rethrows it so the handler can report it. Otherwise it wraps the exception in an IllegalStateException naming the device class. A second catch for ReflectiveOperationException repeats that same wrapping. I want one catch on ReflectiveOperationException that does the cause check first and then wraps. Then the InvocationTargetException import is no longer needed.

This stays equivalent in practice. For InvocationTargetException, getCause returns the target exception, so uid rejection still propagates unwrapped. For NoSuchMethodException, InstantiationException or IllegalAccessException, the cause is usually null, so they still end up wrapped. The one theoretical difference is a non-invocation reflective exception that carries an IllegalArgumentException cause. That would now be rethrown too, which seems harmless. Tests should pin two things. A malformed uid must surface as a bare IllegalArgumentException. A device class with no matching (String, IPConnection) constructor must give an IllegalStateException whose message holds the class name and whose cause is the original exception.